Two sign-in problems need fixing. When a referral-style value is cleaned and written into the password field, the cursor jumps back to the start, so typing continues in the wrong place. Also, after an asynchronous login finishes, the fragment may already be detached: opening the home screen or showing the error toast can then crash or silently fail. Both should work reliably.

Right now, once the text listener strips the sign from `refer`, it calls setText on the password EditText. Setting text resets the cursor to position 0, so the next keystroke lands at the front. I should put the selection at `refer.length()` right after setText so the cursor stays at the end. The edge case is an empty string, and a selection of 0 is valid there.

The login-success branch builds its Intent with getActivity() and calls the fragment's own startActivity. The error branch uses getActivity() for the Toast. The existing comment already says the fragment may be detached when the async chain completes. In that state getActivity() returns null, and Fragment.startActivity throws because the fragment is not attached. The `controller` reference is probably the host activity held by the fragment, so I will use it for the Intent, startActivity and the Toast. I still need to check where `controller` is assigned and confirm it is non-null on these paths. A test should cover login completing after detach, for both success and error responses, and the cursor ending at the end of the field after the sign is stripped.